Several Robolectric test classes each carry their own private copy of the same polling helper. The helper idles the main looper until a condition holds or a 10-second limit passes, then asserts the condition. ShareActivityTest and NewsActivityTest each define it as `await`, and PackDetailsActivityTest has it as `waitFor`. The copies can drift apart, and a fix to the timeout or polling behaviour would have to be made in every one. These tests should share a single waiting helper so that all of them wait the same way, with no change to what any test checks.

In ShareActivityTest a private static `await(BooleanSupplier)` computes a deadline 10000 ms ahead. It loops while the condition is false and time remains, calling `shadowOf(Looper.getMainLooper()).idle()` and sleeping 20 ms between checks, and then does `assertTrue(condition.getAsBoolean())`. NewsActivityTest has an identical private `await`. PackDetailsActivityTest already has a `waitFor` with the same signature, the same 10000 ms deadline and the same loop condition. It is private, though, so the other classes cannot reach it. The duplication exists only because nothing shared is visible to them.

Rather than creating a new test-utility class, I'll make PackDetailsActivityTest.waitFor public and statically import it from the other two tests. The body I can see there matches the `await` copies in the deadline and the loop condition. I should still confirm that the rest of its body idles the main looper, sleeps 20 ms and asserts at the end, because the share tests depend on that idling to flush callbacks from the network code. A dedicated helper class would be tidier, but it means another file and moving code. Reusing the existing method is the smallest step, even if it leaves one test class depending on another. Renaming `await` to `waitFor` at the call sites also avoids clashing with `Object.wait`-like naming conventions.

In ShareActivityTest this means replacing each `await(...)` call, including the trailing one that waits for the invite image to repopulate, with `waitFor(...)`. I then delete the private method along with the now-unused `Looper` and `BooleanSupplier` imports. The `assertTrue` import probably stays, since other assertions in the file may use it; I'll check before pruning. In NewsActivityTest I make the same swap and drop `assertTrue` and `BooleanSupplier`. `Looper` may still be needed there by the pull-up gesture code, so I'll check before removing that import too.

The behaviour of each test should be unchanged. Each wait still times out after 10 seconds and fails with an assertion if the condition never holds. No new test is needed. Running all three classes should pass exactly as before, which confirms the shared helper is a true replacement.